Pages fetched through the HTTP stack for offline display are decoded with the wrong charset. Today the charset is taken from the Content-Encoding header, which never holds one. It should come from the Content-Type charset, so non-ASCII text renders correctly.

The offline path in WebViewActivity sets htmlCharset from response.getEntity().getContentEncoding(). That header describes compression such as gzip and is not a character set. The charset really lives in the Content-Type parameter, for example "text/plain; charset=UTF-8". Right now the HttpStackTest assertion checks that content encoding equals "UTF-8". So the test pins the wrong behaviour. I'll use EntityUtils.getContentCharSet from the bundled httpclient, because it parses the charset parameter out of the entity's content type. I prefer that to splitting the header string by hand. It returns null when no charset is named. The activity then falls back to the configured "plus.htmlCharset" value.

In this test, the assertion should check the charset as EntityUtils reads it from "text/plain; charset=UTF-8", which gives "UTF-8". That mirrors how the reading side now works. The test keeps checking the content type value and the "GET:" body. A screen-level check elsewhere probably confirms that a cached page is decoded in its declared charset.